Calling the public auth endpoints is clumsy today. To log out, callers must build the body themselves and add the "Bearer " prefix to the access token by hand. Refreshing a token or asking for a password reset email also means building a request object and, for a refresh, unwrapping the response. We want calls that take plain strings and return the token directly, so callers stop repeating this and cannot get the header wrong.

The interface doc says only logout sends an Authorization header, and that the header goes out exactly as given, so every caller has to add the scheme itself. The refresh and password-mail endpoints take request objects (RefreshTokenRequest, SendMailForNewPasswordRequest), so each call site builds the wrapper and, for refresh, reads the token out of the response. I will add extension functions on NormalPublicServices rather than change the Retrofit methods, which keep matching the wire format. The logout extension adds "Bearer " to the access token, wraps the refresh token in LogoutRequest and calls _logout. The refresh extension returns a Token, so Token needs an import.

The refresh and password-mail String overloads share names with the members. Kotlin picks the member only when the argument types match, so an extension that passes a request object calls the member and does not recurse. Existing callers that already add "Bearer " will send the prefix twice if they switch to the new logout, so those call sites still need a look. Tests should check that the header is exactly "Bearer " plus the token, that the refresh token goes in the body, and that refresh returns the token from the response.